In FcmDispatcherService.onStartJob, the widget update and the optional location refresh sit inside a try/catch whose handler only rethrows. The wrapper does nothing and makes it look as if errors are handled. The body should read plainly, with the same behaviour: same calls, same order, same return value.

onStartJob calls UpdateWidgetService.startWidgetsUpdate with the application context and the flags true, true, false, false. Then, if Util.hasLocationWidget reports a location widget for the stored "widgetCity" preference, it starts LocationChangeService. Finally it returns false. All of this except the return sits in a try block whose catch takes any Throwable and throws it again unchanged. In Kotlin that adds nothing: the exception goes up exactly as it would without the block. So I am dropping the wrapper and keeping the body as it is. I am not replacing it with real handling, because swallowing or logging here would change what the job scheduler sees when something fails, and that is not what this cleanup is for.

Nothing else depends on the wrapper. A test should check two things. First, startWidgetsUpdate is called with those exact arguments. Second, LocationChangeService starts only when hasLocationWidget returns true. onStartJob should still return false, and any exception from either call should still reach the caller.